The editor panel API uses misleading method names. getLicense returns the owning document window, getEmail returns the element's keyword, and refresh2 writes the widget's value back to the field. Rename these so each name says what the method does, and keep behaviour unchanged across every editor and caller.

In ElementPanel, getLicense simply returns owner, a DocumentWindow. getEmail returns element.getKeyword(). refresh2 is an empty hook that subclasses override to push the widget's current value into the field: DateField sets the date, ColorEditor sets the color, and HexField and TextAreaEditor first revert invalid text and then apply it. The TextEditor interface declares the same three names, and TextFieldBinding uses them to find the undo target and to tag each TextEdit with a keyword. Nothing about licences or email is involved, so the names mislead anyone who reads the undo code. I'll rename them to getOwner, getKeyword and applyToField, which match the field, the delegated call and the purpose.

This has to be a pure rename. The interface, ElementPanel, every override (DateField, TextFieldCell, HexField, TextAreaEditor, NumberSpinnerField, ColorEditor), the callers in TextFieldBinding and ComponentBuilder, the javadoc and comment mentions, and FormUiTest all have to move together. Otherwise the interface and the implementations stop compiling against each other. Keeping deprecated aliases would only keep the confusing names around, so I won't add them. The existing hex test already checks that applyToField writes "255" to the field and reformats the text to "$00ff", which is enough to show the behaviour is unchanged.